The screen tests carry "job N" numbers in their class comments and method names. Examples are "Jobs 14–17" on RecordsTest and methods like job14ContributionRecordsPersonalAfterLoginAndUnit. These numbers point to a numbered list of work that means nothing to someone reading the tests now. Test names and class comments should say only what is being exercised, so that test reports and the code read on their own. The behaviour of every test should stay as it is.

RecordsTest has a class comment that opens with "Jobs 14–17:" before it describes the SearchInformation record queries, login branch and period pickers. Four of its test methods begin with job14, job15, job16 and job17. The same numbering runs through the sibling screen tests: SignupTest, WorkGuideTest, NoticeTest, LoginTest, OfficesTest, SkillTest and MoreTest. So it is one convention to drop everywhere, not a local oddity. The numbers add no meaning, and they get stale whenever a test moves or is split.

I only strip the prefix and lower-case the next letter. contributionRecordsPersonalAfterLoginAndUnit, workInjuryPaymentsPersonalAndUnit, backPaymentsPersonalAndUnit and serviceHallWindows already describe what they cover, so I keep the rest of each name. For the comments I drop the "Jobs …:" lead and keep the description. MoreTest is the exception: its comment was only "Jobs 30–34: the More tab." Removing the prefix would leave almost nothing, so there I spell out what the tab's tests cover. Renumbering, or moving the numbers into a separate annotation, would keep the thing I want gone.

The method bodies, annotations and helpers do not change, so behaviour cannot shift. JUnit finds tests by @Test and not by name, so the run still picks them up. What I still need to check is whether anything refers to these methods by name, such as a suite file, a filter in the build or a script. I also need to search for "job" in the other changed test files so that no numbered name is missed. No new test is needed; the existing ones should pass unchanged under their new names.